The SAX handler that fills an immobilien object carries some needless noise. The outer and inner courtage values are passed straight through as strings, yet each sits inside a try that catches NumberFormatException and does nothing with it. That suggests parsing where there is none. The geo and kontaktperson section checks also compare booleans against true. Related cleanups are going on elsewhere in the project. The handler's parsing behaviour must stay exactly the same.

In endElement, the branches for ELEMENT_AUSSEN_COURTAGE and ELEMENT_INNEN_COURTAGE call setAussen_courtage and setInnen_courtage with builder.toString(). Nothing is parsed there, but each call is still wrapped in a try that swallows NumberFormatException. It looks like it was copied from the neighbouring numeric branches such as nettokaltmiete, which do call Double.parseDouble. I'm dropping the try/catch around those two setters. I should check that both setters take a String and don't parse it themselves. They probably don't, since the argument is the raw builder text. If one of them did throw NumberFormatException, removing the catch would let that exception escape into the SAX parse, so this check matters. I'm leaving the empty catches on the numeric fields alone. Changing how bad numbers are handled would change behaviour, and that is not part of this cleanup.

I'm also writing `if (geo)` and `if (kontaktperson)` instead of comparing with `== true`. That is the same condition. The comments above these blocks stay as they are: the blocks run after the main chain, and a nested same-named element ends a section early. That early-end behaviour is unchanged and stays out of scope here. A test should parse a sample document and check that aussen_courtage and innen_courtage keep their text unchanged. It should also check that ort, plz and the kp fields are filled only inside their sections, matching what happens today.